The social sign-in buttons (Facebook, and likewise Apple and Google) take a parameter called `text` for their label. That name collides with the `text` argument of the inner `Text` composable. It also doesn't match the naming used elsewhere for button labels. I want the label parameter renamed to `buttonText`, with the same rendering, so call sites and the login state read consistently.

`FacebookButton` currently takes `text: String?` and passes `text ?: ""` into a `Text` composable. In that composable, `text = text` is also the named-argument form, so the line reads ambiguously. The login state is moving toward a `buttonText` field, so naming the composable's parameter `buttonText` makes the call site `buttonText = state.buttonText` read naturally. I'm renaming only the parameter and its single use. The null fallback to an empty string, the white colour, the label2 style and the centred alignment all stay exactly as they are. I considered keeping `text` and renaming only at the call sites, but that leaves the inner shadowing confusion in place.

The Apple and Google buttons get the same rename so the three stay symmetric. Any caller that passes `text =` by name has to switch to `buttonText =`, so the login screen and other call sites still need a look. A positional caller is unaffected. A test or preview should confirm that a null `buttonText` still renders an empty label and a non-null one shows verbatim.